The hotel search results view model is hard to read and maintain. Its dependency lookups, its scheduler provider type and the calls that start the price-alert watch requests all go through short, unclear names that say nothing about what they do. Anyone changing the watch or unwatch flow has to guess what these calls mean. The file should use the same descriptive library and project names that the neighbouring hotel view models and delegates use. Price-alert toggling, its tracking and the events it posts must behave exactly as they do today.

Right now this view model imports `app.rx.b_2` and `k.b.f.a`. Every injected collaborator is fetched with `a.a(SomeType.class)`: `HotelSearchController`, `HotelSearchLiveData`, the price-alert and smart-tags trackers, and `VestigoActivityInfoExtractor`. The scheduler provider field is typed `b_2` and is filled the same way in the constructor. In the remove and create price-alert paths, the controller's `stopWatchingSearch()` and `watchSearch()` results are chained through `.V(schedulersProvider.io())` and then `.T(onSuccess, onError)`. Each callback posts a `WatchEventHolder`: with `false` on the remove path, with `true` on the create path, and with the payload only on success.

The underlying issue is naming, not behaviour. `a.a`, `b_2`, `.V` and `.T` are opaque. The sibling files already use readable forms. `StayDetailsViewModel` imports `app.rx.SchedulerProvider` and calls `subscribeOn`, `observeOn` and `subscribe` on its RxJava chains. So I want this file to use the same vocabulary. Koin's `KoinJavaComponent.get(...)` replaces the lookup helper, `SchedulerProvider` replaces `b_2`, and the RxJava method names replace the one-letter calls. Given the `io()` argument and the two-lambda form, `.V` is probably `subscribeOn` and `.T` is probably `subscribe(onSuccess, onError)`. I'll confirm that against the type the controller returns before renaming.

I considered going further: constructor injection, or pulling dependencies in lazily. The code invites it, because the `schedulersProvider` assignment already sits in the constructor while everything else is a field initializer. I'm not doing that here. A mechanical rename keeps the order in which dependencies are resolved, keeps every field where it is, and keeps the diff reviewable alongside the same sweep in the other hotel classes. Restructuring injection can come later as a separate change with its own tests.

There are a few typing details to check. `KoinJavaComponent.get` infers its return type from the assignment target, not from the class literal. Assigning a `HotelSearchLiveData` to a field declared as `LiveData<HotelSearchState2>` will compile either way, and works at run time as long as that class extends `LiveData<HotelSearchState2>`. That is probably true, given the existing assignment compiles. Every use in this file is a plain assignment, so no explicit type witness is needed. The one place in `StayDetailsViewModel` that calls a method directly on the result needs `KoinJavaComponent.<PropertyAlertApi>get(...)`, but nothing like that happens here. The tracking calls `HotelSearchResultsTracker.onRemovePriceAlertClick()` / `onCreatePriceAlertClick()` and `trackPriceAlertToggled(..., false/true)` stay exactly as they are.

The same cleanup runs across related files. In `HotelSearchResultsViewModel`, the `b_2` disposable becomes `CompositeDisposable`. Elsewhere, `d0` becomes `Single`, the `j$.time` imports become `java.time`, `kotlin.j0` becomes `Unit`, and `ErrorLogger` becomes `KayakLogger` in the params delegate. This file only needs its own two imports and call sites changed. I still need to check that the Koin Java API is on this module's classpath, and that `SchedulerProvider` exposes `io()` under that name.

For tests, the build compiling is the first gate. Beyond that, a view-model test with a fake controller and a trampoline-style `SchedulerProvider` should pin the behaviour down. When watching succeeds, `watchListEvent` receives a holder flagged `true` with the payload. When it errors, it receives a holder flagged `true` with no payload. Removing mirrors both cases with `false`. The test should also confirm that the io scheduler from the provider is the one used for subscription.